The servo tests for Practica3 are fragile. Each one runs the simulation at 1000 FPS, waits until the time passes a threshold, and pauses. Then it checks values that are only correct while the square-wave signal is still high. The gap between the wait threshold and the moment the signal falls is small, so a late pause can make a run fail. Each test class also keeps its own copy of the typing, waiting, settling and applet start/close steps, and these copies are drifting apart. The tests should pass reliably and use one common way of driving the programs.

Today Practica3Test types 0.1 into the frequency field and 5 into the amplitude field. It expects m.puntos2 to be 2000, clicks Play, and waits until m.t passes 7. It then pauses and asserts that t is below 10, that the signal is 5, and that the tachometer shows "40.500". The applet test starts the applet by reflection through AppletViewer.start, plays, waits until m.t passes 3.5, and pauses. It then compares Rev_Salida with the first-order rise. By my reading, the default signal is high only until t = 4, so 3.5 leaves about half a second of simulated time before the edge. At 1000 FPS, a polling thread that sleeps 5 ms between checks, plus a slow machine, can let the model run past that edge before the pause takes effect. The first test has a similar thin margin.

I want to widen the margins and leave the physics checks alone. In the applet test I lower the wait threshold to m.t > 1, which leaves about three seconds before t = 4. The exponential formula still holds at any time while the signal is high, so the check stays just as strong. In the first test I halve the frequency to 0.05. The signal then stays high for the first 20 s, and the upper bound on t becomes 20. Halving the frequency doubles puntos2, so the expected value becomes 4000. The assertions on frecuencia must change to 0.05. The "40.500" readings are left as they are, which fits the tachometer having settled while the signal is high.

The other option the code suggests is to keep the values and lower the FPS, as I am doing for RollerCoaster with setFPS(200). Here that would slow a test that waits on simulated seconds. Moving the thresholds is cheaper and makes the intent clear in a comment.

The helpers are the second problem. Practica3Test, LancamentoTest and RollerCoasterTest each carry private copies of type, waitUntil and settle, and some also carry click or drag. Their timeouts already differ, 20 s in some and 60 s in LancamentoTest. I am moving them into a shared testing.ControlUser class that every part's tests import statically. Its waitUntil polls for up to a minute, so this test gets a longer limit than its private 20 s. Its settle works on any AbstractModel and no longer takes the concrete Practica3. I am adding startApplet(Class, String...) to replace the reflective AppletViewer call, and closeApplet to wrap applet.stop() and disposing the window. That way the applet lifecycle is handled the same way everywhere, and LancamentoTest can pass its IP_Teacher and Port_Teacher parameters.

Afterwards, the first test should still pin down the exact puntos2 for the chosen frequency and that the pause really freezes t. It should also check that the pause lands while the signal is 5. The applet test should still confirm that the panel lives inside the applet and that the displayed text matches Rev_Salida formatted with "%2.3f". The other converted test classes need a run too, to make sure the shared helpers behave like the copies they replace.